The drawing screen's activity has built up lint and IDE warnings: temporaries assigned once and returned or copied at once, a labeled block used only to break out of one loop, deprecated `new Integer(...)` boxing, redundant float casts, an unused local, and a file path built a second time when an equivalent object already exists. The noise hides real warnings and makes the class harder to read. The same kind of tidy-up is happening across the other screens. I want the warnings gone with no change in behaviour: same files written, same thumbnail scaling, same palette selection, same JavaScript commands.

Right now the activity often reads an intent extra or builds a value into a local (`prefix`, `readonly`, `fileName`, `ret`, `command`, `packageName`) and then copies it to a field or returns it on the next line. I'll collapse each of these into a single assignment or return. That is a purely textual change, since none of those locals is read again. In `_getStampPath` the `fileName` declaration at the top exists only for the matching return inside the loop, so it goes as well. In the `##strokedata##` branch, `int length = data.length()` is never used and can be dropped.

The palette-selection block needs a closer look. It wraps the search for the saved colour button in a `loop:` block and leaves it with `break loop`. The for loop is the last statement inside the `if (id >= 0)`, which is the only content of the labeled block, so a plain `break` lands in exactly the same place. After that, `selection` is held as a deprecated boxed `new Integer(...)`. Comparing it with `id == selection` already unboxes it, so declaring it as an `int` keeps the comparison the same. The lookup `ColorPaletteView.m_buttonMap.get(new Integer(id))` can pass `id` and rely on autoboxing. I still need to confirm the map is keyed by `Integer`. If it is keyed by something else, the autoboxed key would miss, exactly as the explicit one would today.

For the thumbnail scale, `((float)200 / (float)Math.max(...))` becomes `200f / Math.max(...)`. Math.max over two ints returns an int, and dividing a float by it already gives float division, so the rate stays the same. This occurs twice, once in the PixelCopy callback and once in `saveBitmap`, and I'll change both so they don't diverge.

In the thumbnail path there is a `final File imagepath = thumbFile` alias used only as a method argument to `saveThumbInfo` and `getScreenshot`. It is not captured by an inner class at that point, so passing `thumbFile` directly is fine even if `thumbFile` is reassigned earlier in the method. In `getFileWithContentResolver` the temporary `fileName` goes away and `f` is assigned directly, which keeps the same `-background.jpg.tmp` name.

The riskiest change is in the stroke-saving method. There it builds `new File(m_yearPath, m_dailyPrefix + "-stroke.data")` again even though a local `f` is already in scope. Before I write to `f` instead, I need to check that `f` is defined earlier in that method as the same stroke file and has not been pointed somewhere else, such as a temp file. If it has, this substitution would change where stroke data lands. The camera intent follows the same pattern: `getApplicationContext().getPackageName() + ".provider"` goes inline, with the same authority string.

I considered larger cleanups, such as extracting a helper for the duplicated scale-and-copy code, but that would go beyond warning removal and make the behavioural review harder. These edits only need to be identical in effect. For tests, I'd pin down that saving after drawing still writes `<prefix>-stroke.data` and `<prefix>-image.jpg` under the year directory, and that the thumbnail's longer side scales to 200. I'd also check that the palette starts on the saved colour button when one is stored and falls back to the first button otherwise, and that the strings from `evalJS` and `evalJSKitkat` stay byte-identical.